Changing one count on the bar graph through its single-value setters (for example setMovie_number) does not behave the same as passing the full set of counts to setNumbers. The bars should update from their previous values exactly as a full setNumbers call would, so that each setter gives the same visual result.

Each per-category setter (setCommend_number, setMovie_number, setTv_number, setBook_number, setGame_number) writes the new value into its field, such as movieNumber, and then calls setNumbers with all five fields. If setNumbers reads the fields as the "old" state, perhaps to animate or scale from previous to new heights or to skip unchanged values, it sees the new value on both sides, so the change is lost or not animated. That is probably why these setters differ from a direct setNumbers call. I still need to confirm that setNumbers stores the values itself.

The fix is to stop writing the field early. Each setter passes num in its own slot and the current fields in the other four, and setNumbers stays the single place that updates state. Changing setNumbers to take the previous values would widen its contract for no gain. A test should set one count through its setter and check that the stored value and the drawn bar match a direct setNumbers call with the same five values, including when the new value equals the old one.